The fields in IdentityActivity that receive injected dependencies (the API service, account service, OSS storage, the city map and the member-type labels) are being renamed to clearer names. The generated members injector for that screen still writes to the old field names, so the screen no longer builds. Injection needs to fill the renamed fields exactly as before, so the identity screen keeps working.

Right now the static setters in IdentityActivityMembersInjector assign straight to instance.ycbService, instance.accountService, instance.ossService, instance.cities and instance.memberTypes. The activity is moving to licenseService, memberSession, ossStorage, cityNames and memberTypeLabels, so each of those assignments points at a field that no longer exists. The other screens' injectors, for PublishTowActivity and QuoteResultActivity, go through the same kind of rename. The smallest fix is to retarget each assignment and leave the method names (injectYcbService, injectAccountService and the rest) and their parameters alone. Whatever calls these setters then stays as it is. Renaming the methods too would spread the change into every caller for no gain.

Behaviour should not change. The cities map is still handed over as the same reference, as the comment says, and the @Named("cities") qualifier stays on that setter. The @InjectedFieldSignature strings here still name the old fields, while the other injectors' strings follow their renames, so those need a look. A test should inject an IdentityActivity and check that each renamed field holds the exact instance from its provider, with the same map object for cityNames.